The generated data-binding class for the goods order list item still refers to the old Android support library. It uses support data binding, support annotations and the support ConstraintLayout. The project is moving to AndroidX, and once the support artifacts are gone this class will no longer compile. It needs to build against the AndroidX equivalents, and it must bind the image, quantity, price and title exactly as it does now.

ItemGoodsOrdBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. In its bindings it calls TextViewBindingAdapter.setText on tvNum, tvPrice and tvTitle through the fully qualified android.databinding.adapters path. The image goes through CustomDataBindingUtil.squareCornerImage. Once the build depends on AndroidX, every one of these references except the squareCornerImage call becomes unresolved. The sibling binding classes in this package are being moved to androidx at the same time, and this class has to match them or the module won't build.

The fix is a direct package swap: androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. The fully qualified adapter calls in executeBindings need the same swap. Adding an import would miss them, because they name the package inline. Nothing else changes: the dirty-flag check on 0x3L, the squareCornerImage call, the field names and the bound values all stay as they are. CustomDataBindingUtil may still use support types of its own, so I should check it. I should also search the package for any leftover android.support or android.databinding text. A compile of the module, plus binding one goods item and checking that the number, price and title text appear, would cover the behaviour.